The snore recorder builds its microphone capture from bare numbers (1, 16, 2) that need a comment to explain them. It also keeps snore onset times in a history type named for movement. Both make the audio loop hard to read and easy to misread. Behaviour should stay the same, with names that say what the values mean.

In SnoreLoop.run the AudioRecord is created with source 1, channel config 16 and encoding 2, and a comment explains that these mean microphone, mono and 16-bit PCM. I want MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in their place, in both the getMinBufferSize call and the constructor, so the comment can go. The 16000 Hz rate, the 6400 floor on the buffer size, and the catch that returns when recording cannot start all stay as they are. The onset tracker is a MovementHistory even though it holds snore onset times, so I rename that class to SnoreOnsetHistory. It is also imported in SleepService, so that import has to change too. SleepService has more bare numbers of the same kind, such as START_NOT_STICKY, PERMISSION_GRANTED, IMPORTANCE_LOW and the foreground service types, and I replace those with named constants in the same way.

The values must not change. In particular the health-plus-microphone service type has to equal 384 and health alone has to equal 256. A test should check that the recorder parameters and the return codes are the same as before. It should also check that any other users of the old class name are probably updated, so the project still builds.